The method that opens a file for reading is named openInputStream2 on StorageFile and its implementations. The "2" suffix is unclear and inconsistent. Rename it to openInputStream everywhere. Every caller, including the TAR archive readers, must keep compiling and behave exactly as before.

StorageFile declares openInputStream2, and LocalFile, ArchiveFile and DocumentFileEntry each implement it. TarArchive calls it in two places: in its constructor, before wrapping the raw stream in a GZIPInputStream, and in the fallback that reopens the stream when ins.available() throws. If opening fails, ins stays null, so isValid() reports false. That null handling does not depend on the name and stays as it is. I am only renaming. The odd suffix adds noise, and openOutputStream2 keeps its name for now, so I leave it alone.

A rename on an interface breaks every implementer and caller at once. I update the declaration, the three overrides, and the call sites in TarArchive, TarFile, StorageFiles, FileFactory, CpuController and ArchiveTest together. I should still search the project for any other openInputStream2 user. Also, if any class already had an unrelated openInputStream method, the rename would collide with it, so that needs a check. ArchiveTest's gzipped-entry read already exercises the renamed path. Running it is the check that behaviour is unchanged.